The store's common channel page still depends on the old screen adaptation helper, while the rest of the store module, including the channel view model, is moving to the autosize density setup. Keeping two adaptation schemes means the page's dp-based column and spacing math could disagree with other store screens. The page should adapt density the same way as the rest of the module. It should also read the column list through the view model's current accessor and handle that list as typed recycler cells, not as untyped objects.

Today `setupItemDecoration` calls `ScreenAdapter.adapt(this)` and then works out the leftover width: screen width minus two `dp2px(170)` columns minus `dp2px(24)`. The comment there states the ordering on purpose: the adaptation has to run first so that its effect reaches the `dp2px` results. `StoreChannelVM` is switching from the same `ScreenAdapter.adapt` call to `AutoSizeInitializer.initDensity` on its activity. If this page kept the old helper, the two screens could apply different density rules and end up with different spacing. So I swap in `AutoSizeInitializer.initDensity(this)` at the same spot and leave the call ahead of the width math. I'm not replacing the `dp2px` arithmetic itself, because the comment ties the spacing to whatever density is active at that moment.

`subscribeEvent` currently observes `mViewModel.columnItems`, and `updateChannelList` takes `List<Any>`. I'll observe `getColumnItems()` and type the parameter as `List<RecyclerCell<*>>`. The body removes all cells and then adds the new ones, so a typed list lets the recycler accept them without casts, the same way the new channel fragment passes its items straight to `addCells`. I still need to confirm that `StoreCommonChannelVM` exposes `getColumnItems()` with a matching element type.

A test should check that the decoration width equals screen width minus `dp2px(170)*2` minus `dp2px(24)`, measured after density init. It should also check that each emission replaces the list completely rather than appending to it.